When a brand-new customer links their first card and opens the Activity tab, the tab can sit on its loading spinner. The card's trips list should then say plainly that there are no trips yet. Nothing covers this path for a customer who signed up and has no cards. A regression here would leave new users looking at an endless spinner.

The carousel's selection code sets `selectedIndex`, refreshes the adapter, then calls `pager.setCurrentItem(selectedIndex, false)`. The ViewPager fires no page-change callback when it is already at that index. For a new customer, the carousel first holds only the add-card tile. Once the first card is added, the selected position probably does not move, so `onCardSelected` never fires. The activity tab then never learns which card is current and keeps showing `card_transactions_progress_bar_2`. The fix in `CarouselFragment` is to report the card to `cardSelectionListener` directly when `pager.currentItem` already equals the index, before calling `setCurrentItem`. I prefer this to forcing a page change or resetting the pager to another index first, because those would flicker and could report a stray selection.

I need a start test in `ContactlessStartTest` that pins this behaviour down. It signs up a new customer and opens the Activity tab while there are no cards. It links a card through the card form, reselects the tab, and waits for the progress bar to be `GONE`. It then moves the pager to the first item that is not `AddNewCardPlaceholder` and waits for `txt_no_activities` to be shown with non-blank text. That proves the empty state reads as such rather than as a blank screen.